In the import preview, unticking a row does not yet reach the view model, so the row stays in the plan that gets written. The checkbox on each preview row should toggle that entry in ImportViewModel by its key. Only the entries the user keeps should be imported.

This class is the one-argument function reference the Shifts tab uses. It casts receiver to ShiftViewModel unconditionally and then switches on kind: 7 is setView and 8 is cancelSwap. The preview now needs a function reference of the same shape that calls ImportViewModel::toggle with a String key. Sending that kind through the current path would fail, because the first thing the method does is cast the receiver to ShiftViewModel.

I'll add kind 9 and handle it before that cast. It casts receiver to ImportViewModel, calls toggle((String) value) and returns the unit singleton b6.y_2.a. That is simpler than restructuring the switch around two receiver types. Kinds 7 and 8 keep their current path. The header comment needs kind 9 added. The row checkbox lambda ignores the new checked value and just calls its action, so toggle has to flip the state itself. A test should check that kind 9 toggles exactly the given key and that kinds 7 and 8 still reach ShiftViewModel.